The live fragment component's builder still takes the old `LiveView` contract type, but the live fragments and dialogs now implement `LiveMainView`. It also lacks the `builder()`, `fragment(...)` and `inject(...)` entry points that `LiveSquareFragment` and the other callers use. Injection wiring doesn't line up, so it needs to accept the new view type and match how callers invoke it.

Right now `FragmentComponent` imports `com.app.live.mvp.contract.LiveView`, and its `Builder.userComponent` takes that type. Meanwhile `TruthorSayDialog` and `LiveSquareFragment` now implement `app.live.mvp.contract.LiveMainView`, and `LiveMainPresenter` is typed on `LiveMainView`. `DaggerLiveMainComponent` also imports `LiveMainView`. So a fragment passing `this` would not type-check against the builder. `LiveSquareFragment` calls `.appComponent(appComponent).fragment(this)` on `DaggerLiveMainComponent.builder()`, but the builder only names the setter `userComponent`. The interface itself only offers `injectTruthorSayDialog` and `injectGiftV2Fragment`, not plain `inject` overloads.

I'd rather keep the existing abstract methods than rename them, so nothing implementing them breaks. I'll add default `inject` overloads that delegate, and a default `fragment(LiveMainView)` that forwards to `userComponent`. I'll also add a static `builder()` returning `DaggerLiveMainComponent.builder()`. That needs checking: its builder type must actually be compatible with `FragmentComponent.Builder`. The doc comment saying both setters are expected before `build()` still holds. A test should build with the app component plus a `LiveMainView` via `fragment(...)`, then confirm a presenter is injected into `TruthorSayDialog`.